Several doc comments on the typealiases and small helper functions in this file begin with internal labels such as "Part namesG:", "Part namesI:", "Part namesJ:", "Part lowerA:", "Part foursA:", "Part sevensA:", "Part threesB:", "Part countsA:" and "Part splitC:". These labels mean nothing to anyone reading the API docs or hovering over a symbol in the IDE, and they push the real description aside. Please strip them from these comments so each one reads as a plain sentence about what the alias or helper is and how callers use it. Nothing about the code itself should change.

In this file each alias or shim carries a KDoc saying what it maps to and who calls it under that name. HostEventState becomes ManageEventsUiState, Compose's FirstBaseline and LastBaseline are re-exported, PathBuilder.lineToRelative is exposed as lineBy, and toSlashDate and getDatesBetween get several extension names on StringUtils2 and AppKit. The descriptions are useful, but many open with a tag like "Part namesI:" or "Part sevensA:". The tag says nothing about the symbol, and the IDE puts it at the front of the hover text and of the generated docs.

The fix only touches text. For each affected comment I drop the "Part xxx: " prefix and keep the rest word for word. No typealias target, function signature, default argument or body changes. MediumSpacer still calls SectionSpacer, navigateWithOptions still forwards to navigate(route, builder), and the KeyframesSpecConfig.at extension stays as it is. Because of that, compiled output and every caller are unaffected.

Capitalisation needs some care. Where the remaining text starts with an ordinary word, I capitalise it, so "the text baselines a badge anchors to" becomes "The text baselines…" and "a vector path's relative line" becomes "A vector path's…". Where it starts with an identifier or a library name, I keep that name exactly as written: "kotlinx's launch in its default-arguments form", "navigate(route) { options }", "material3's shape scale", "okio's buffered source" and "ChatsViewModel's uiState". Capitalising those would misname real symbols. Backticked snippets and the quoted date formats ("MMM dd, yyyy", MM/dd/yyyy) stay unchanged, since they describe actual call shapes and formats.

This isn't a blanket pass over the file. Several comments keep their prefix for now, for example the InteractionSourceRef, HeaderEntry, IsoInstant, FlushMode, KeyframeBuilder, HoverExit, LocalsConsumer and FocusManagerRef docs, along with the "Part onesD" comment on id3 and mm8. I'm not changing those in this edit. The same cleanup runs across the sibling alias files: PlacementScope, PathClose, QuoteStrings, SafeFlow, CanvasDrawScope, AppTypographyLocals, BufferedInput, ChatsUiState and curveBy are handled there, as are the plain "//" line comments above changedFlags and columnMeasurePolicy. Those files follow the same rule, including leaving identifier-led sentences lowercase. A later search for "Part " at the start of a doc or line comment should show what remains, and I should probably check that nothing relies on these prefixes, such as a script that groups declarations by tag.

One thing to watch is that none of the tag-like text carries meaning. In every case here, everything after the first colon is a full description, so removing the prefix loses no information. The colons inside the descriptions, which separate the caller-facing name from the library type (for example ": Compose's PathBuilder.lineToRelative"), must stay, so I only remove the first "Part xxx: " segment and nothing further along the line.

There's no behaviour to test. The useful checks are that the module compiles unchanged and that the API surface is identical: same aliases, same extension names, same signatures. It would also help to run a search confirming that none of the edited comments still starts with "Part " and that every identifier-led sentence keeps its original casing. If the docs are generated, a quick look at the rendered summaries for lineBy, formatForRequest and HostBookingsRepository should show them opening with the description itself.